The app database's DAO accessors are misnamed: the one called searchHistoryDao actually reads and writes the logged-in user's record, and the one called userDao handles chat users. Callers should reach each table through an accessor whose name matches it, so nobody edits the wrong table.

Right now every place that loads or saves the local user record goes through searchHistoryDao(). That includes the password update in this settings screen, the avatar and nickname updates in BasicInformationViewModel, LoginManager's insert-or-update, and the login and set-password flows. Meanwhile userDao() serves getChatUserById and chat-user updates. The behavior is correct, but the names invite mistakes. I want the user DAO to be reached as userDao(). That name is already taken by the chat-user DAO, so I first give that one its own chat-user accessor, then rename. Adding an alias would leave both misleading names around. Whether a real search-history DAO is needed still needs a look.

Every call site has to move in one step, including the test helpers in LoginTestBase and SettingsAreaTest. Because the entity types differ, a missed getChatUserById or update call would probably fail to compile rather than silently hit the wrong table. Behavior must stay identical. Here that means a missing user record still writes nothing and the logout still runs. A test should pin down that after a password change the stored ps256 equals the SHA-256 of the new password for the current user id.